The task-photo and task-price screens no longer fit the reworked presenter and view contracts. The base screen interface, the presenter factory and the view interfaces were reshaped, so these fragments no longer compile. The photo list should accept a read-only list, and the retry button should open the cancel dialog. Both screens must build and behave under the new contracts.

Today TaskPhotoFragment overrides a `presenter` property and fills it from `presenterFactory.create(this)`. Its `setItems` takes a `MutableList<PhotoListView.PhotoItem>`, and its retry click calls `controller.onRetryClicked()`. The shared interfaces have moved. The overridden property now has a different name, the factory method has been renamed, and the list view passes an immutable `List`. So the override of `setItems` has to change its signature to match, or it won't override anything. The fragment never mutates the list itself; it only hands the items to the adapter. So `List` costs nothing, but I should check that `PhotoAdapter` doesn't expect a mutable list. For retry I route the click to `controller.showCancelDialog()`. `onRetryClicked` probably no longer fits the controller contract, but I should check what the controller exposes.

TaskPriceFragment has the same problem but needs different fixes. Its controller factory call gets renamed too. Its view setters become non-null `String` parameters, and they now assign input properties such as `hintText`, `hasError`, `errorText` and `number` instead of calling setters. `setBonusCount` still takes a nullable `Int`. Presenters that used to pass null strings need a look. A test should check that retry opens the cancel dialog, that the first call to `setItems` attaches the adapter, and that later calls only replace the items.